Calling connect repeatedly on the Gear connection helper can bind the navigator service more than once. The service-connected flag only changes through the connection callbacks, and those arrive later, so a second connect made before then binds again. Connect should bind only once until disconnect clears the flag.

Right now connect checks m_isServiceConnected and, if it is false, calls m_context.bindService for HereNavigatorServiceProfileV1. According to the field's comment, the flag is set by the connection callbacks. Binding is asynchronous, so there is a window between the bindService call and onServiceConnected in which the flag is still false. A second connect in that window issues another bind. The flag also never gets set if the service never connects, and then disconnect probably skips the unbind it should do.

My fix is to assign bindService's boolean result directly to m_isServiceConnected. That marks the bind as soon as it succeeds, and a failed bind leaves the flag false so a later connect can retry. I'll update the field's comment to say the flag is set when binding succeeds. I still need to check whether the callbacks also write the flag: an onServiceDisconnected that clears it could let a later connect bind again. A test should call connect twice and assert bindService runs once, then check that a false return from bindService leaves the flag unset.